The launcher test confirms that the manifest's launcher entry opens the login screen, but it runs alone with a plain Robolectric runner, without the school server replacement the other screen tests now use. It also shows nothing of what the user sees. It should run with the server started and reset, and it should print the screen's title and visible text so someone can read the first screen.

Right now LauncherTest carries its own @RunWith(RobolectricTestRunner.class). It resolves the launcher intent, starts that activity, and asserts that R.id.staffid and R.id.password are EditTexts and R.id.login is a Button. The new screen tests extend ServerTest. That base class already holds the runner annotation and a @Before that starts SchoolServer once on the ports the app's URLs use, then resets it to its seed. So I make LauncherTest extend ServerTest and drop the runner annotation and its two imports. Then the launcher test runs in the same environment as LoginTest and TeacherDashboardTest, and the first screen, which may reach the network, meets the same server. The existing assertions stay as they are.

I also want the test to show the screen. After the assertions it prints the activity title and walks the decor view recursively. Each visible TextView prints its simple class name and its text, or its hint in parentheses when the text is empty. EditText and Button are TextViews, so the empty input fields show as their hints. Any other ViewGroup is descended into. The isShown check keeps hidden views out of the output. The printing is for reading only and asserts nothing, so the pinned behaviour is still that the launcher entry opens a login screen with those three views.